Three PvP screens have no tests: the matcher room preview, the in-battle hint overlay and the matcher tab's create-battle button. The room preview should show the host's name, the league icon and a "waiting" status, and its join button should open a battle with the host. The hint overlay should show the opponent's name, type and moves while a PvP battle is on screen, and clear them once the screen hides. The create button should check the trainer and open room creation at the selected rank. Each needs a test so regressions are caught.

These tests go in PvpJobsTest, which already drives view models against the real service through a TradeServiceHolder, registers users and awaits LiveData values. The three behaviours I need to cover each live partly in a view model and partly in a binding class. For the room preview and the matcher tab, the click handling is inlined in PvpMatcherRoomPreviewBinding2 and PvpMatcherTabBinding3 rather than exposed as a view model method. Calling a view model method directly would therefore skip the code the user actually hits.

For the room preview, I register "ash" and create an Ultra league room at rank 12 through BattleRepositoryCreatePvpRoom. Then I register "gary" so the viewer is someone other than the host. I mark the explore onboarding as completed so the preview goes straight to the join action instead of onboarding. The first checks are that trainer1Name becomes "ash", hasTrainer2Name is false, leagueTitle is League.Ultra.icon, and battleStatusText is the battleStateWaiting resource. Those LiveData only update while observed, so I attach empty observers first.

Getting to the click is the awkward part. The screen's binding includes other layouts, and those cannot be inflated in this test setup. So I allocate the binding with sun.misc.Unsafe, skipping its constructor, set viewModel, and call _internalCallbackOnClick with source id 1 and a null view. That works only if the click path reads nothing but viewModel, which probably holds but needs checking against the click handler. I bind eventsDispatcher to a resumed LifecycleOwner through a java.lang.reflect.Proxy on ViewEvents, so every event call is recorded by name and arguments. The test pins that isLoading is still false right after the click, meaning the work is asynchronous. It then pins that openBattleWithUser eventually arrives with ash's id, "ash" and the room id, and that isLoading is true at that point.

The battle hint test needs move metadata, so I seed remote config defaults for pokemon_moves, fast_moves and charged_moves. Bulbasaur is grass and Charmander is fire, and each has one fast and one charged move. I build BattleHintViewModel over a real PokemonGoScreenDetectionManager and push ScreenState.PvpBattling with Charmander at 500 and Bulbasaur at 600. The test then expects the following:
- infoSheetSource is INFO_BUBBLE_POKEMON_NAME formatted with Bulbasaur first, so Bulbasaur is treated as the opponent.
- type1ImageSource is the grass icon from typeIconSetA.
- Each move list has one entry.
- turnCounter is 1600.

Pushing ScreenState.Hidden must reset infoSheetSource and fastMovesSource to null. That edge matters, because a stale bubble left on a non-battle screen is exactly the bug the test should catch.

For the matcher tab, I mark both the onboarding dialog and the create onboarding as shown, so the click goes to validation and not to onboarding. I set selectedRank to Rank12 and build the binding and event proxy the same way as in the room preview test. The test pins that isCreatingBattle is false right after the click, that onRankChanged fires with 12, and that isCreatingBattle is then true. Building the view model needs a ProfileManager with a FriendshipManager, GalnoRexFlags and a PackageChecker, so the constructor wiring must match the current signatures.

The binding classes now implement OnClickListener.Listener and resolve text through StringResolver and StringIds, which is why the tests compare against StringResolver.resource values. I also call onCleared at the end of each test so subscriptions don't leak between tests.